The card reader wrapper keeps one shared result object across reads, and stale data leaks between them. If a chip read follows a swipe, the old track data is still there, and a caller may act on the wrong card. An interrupted wait also returns whatever result is lying around instead of a clear cancellation. A callback can also fire before the caller starts waiting, and then the read hangs. Reads should be reliable and never mix data from two cards.

Right now the read method configures `cardModule` with `setBean`, calls `startCheckCard`, and only after that enters `synchronized (receivedCard)` to wait. The same `ReceivedCard` instance is returned every time. `onCardSucess` fills in only the fields that belong to the detected input type, so a chip read leaves swipe tracks from an earlier read in place. If a callback fires between `startCheckCard` and the `wait`, its notify is lost and the caller blocks. The catch takes any `Exception`, drops it, and returns the current result, even on interruption.

I'll move `setBean` and `startCheckCard` inside the synchronized block. A callback that notifies under the same lock then can't run until `wait` has released it. I still need to confirm that the callbacks actually synchronize on `receivedCard` and don't call back on the same thread inside `startCheckCard`. I'm keeping the single shared instance instead of building a new one per read, because callers probably hold on to it. So `onCardSucess` clears `pan` and `track1`–`track3` before the switch sets its fields. For interruption I'll catch only `InterruptedException`, restore the interrupt flag, call `cancelCheckCard`, and set `resultCode` to 13, the same code `abortWait` produces, so callers see one cancellation path. The `initData` log also gets `String.valueOf`, because `Log.d` with a null message throws.

Tests should cover three things. A chip read after a swipe must have null tracks. An interrupted read must return 13 with the thread's interrupt flag still set. A callback that fires immediately during `startCheckCard` must not hang the caller.